ImageConfig refers to its HTTP client through an unclear type, okhttp3.v, rather than the public OkHttpClient class. Anyone building or reading the image module should see the real OkHttp type here, matching how the Glide integration classes refer to it.

Today ImageConfig stores a client of type v, exposes it through getClient(), and accepts it in the Builder. When the client is left unset, build() fills it in with new v() from the no-argument constructor. The name v is unclear and probably does not match the public okhttp3 API. GlideHttpModule, OkHttpModelLoader and OkHttpFetcher are moving to OkHttpClient and the readable Glide names in the same effort. ImageConfig has to follow, because getClient() feeds straight into OkHttpLoaderFactory.

I am renaming the type only. The fields, the getter, the builder field, the default in build() and its comment all become OkHttpClient. I am not changing any behaviour: the null check and the default construction stay exactly as they are. Other callers of getClient() or the builder's client setter still need a look to confirm they compile. A test should check that build() without a client yields a non-null OkHttpClient, and that a supplied client is returned unchanged.